The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(CircleImageView)`. This is repetitive noise that hides the binding logic. Looking up a row's child view should return the type the caller assigns it to, with no explicit cast. Behaviour must stay the same.

In `MyIntegralAdapter.init` and the other adapters built on `GeneralListViewAdapter`, almost every child lookup casts explicitly: `(TextView) holder.getView(R.id.myintegral_score)`, `(CircleImageView) holder.getView(R.id.myintegral_photo)`, and so on. The line that fetches `my_jifen_view_bg` into a plain `View` already has no cast. The casts only restate the declared type of the local variable. Dropping them depends on `getView` on the holder inferring its return type from the assignment target. I need to confirm that `ListViewViewHolder.getView` is declared as a generic `View` subtype, and make it so if it is not.

This is purely cosmetic. The cast still happens, only implicitly, so a mismatched id still fails with a `ClassCastException` at the same point. The score sign logic and the head-image loading stay as they are. The same cleanup applies to the ranking, work/talk message, integral details, notes, notice, target and praise-person adapters, and probably to others that use the holder. No new behaviour needs a test; what matters is that everything compiles and the rows still bind the same.